The football live-score fragment no longer compiles against the current shared libraries. The adapter base class now expects the item-binding override under a different name, the date helper lives in another package, and the app object reports whether a user is signed in through a different method. Please bring the fragment back in line so it builds and its rows and follow button behave as before.

Right now the fragment imports DateUtil from com.valrovo.expert.helper. Its adapter overrides bindItem from BaseRecyclerAdapter. The follow button's click handler checks CaiboApp.getInstance().isLogin() before it toggles attention. The sibling screens, ScoreLiveFragment and ScoreLiveFootballFilterActivity, are already moving their adapters to onBindItem. So this fragment's bindItem probably either fails to compile with @Override or stops being called, and rows would never be bound. The date helper now sits under com.pridavio.expert.recommend.app.helper. The login check becomes hasCurrentAccount().

These are renames, not changes in behaviour. I'll update each call site in place. I won't wrap the old names in adapters, because every other fragment is being moved directly to the new API. The logic inside the method body stays untouched: not signed in shows the toast, otherwise it looks at getIsAttention() being "0". I still need to confirm that hasCurrentAccount() means the same thing as isLogin(), and that DateUtil keeps the same method signatures in its new package. A check should confirm that list rows get populated, and that tapping follow while signed out shows the toast rather than sending the attention request.